The landscape stock detail screen has fallen out of step with the shared APIs it depends on: the push helper's lifecycle calls, the optional (watchlist) manager and its listener, the handicap fragment's update calls, and the fragment factory. Those helpers now use a clean, consistent set of names, and this screen is probably one of the callers that still needs converting. Rotating a quote to landscape should keep working as it does today: push subscriptions follow the activity lifecycle, the optional icon shows the stock's real state, add/remove works, and the handicap panel receives up/down and warrant updates.

Right now StockDetailLandscapeActivity forwards each lifecycle event to its PushHelper through oddly numbered methods such as onDestroy8, onPause12, onResume13, onStart2, onStop2 and onCreate4. It is unclear why they carry those suffixes. The new PushHelper surface names them after the lifecycle events, and the rest of the codebase is moving to that naming too. I plan to keep every call behind the existing null check on pushHelper. I'm also leaving the lazy creation inside the symbols callback alone, so it stays the only place the helper is constructed, and resubscribe still runs with the current stock.

The optional handling is the part that matters for behaviour. The screen reads membership through OptionalManager.Companion.getCacheInstance().isOptional, deletes through deleteStock, and adds through addOptional. Its delete listener overrides onResult on NoOpOptionalListener. The other callers are converging on getGroupCache() with isOptionalStock, addStockWithDialog and removeStock, and deletion results arrive in onStocksDeleted. If this screen kept an override whose name the listener no longer declares, the success path would probably never fire, so the icon would not refresh after a delete. I want the override to be onStocksDeleted, with the body unchanged. The condition stays the same: errCode 0 and a non-empty stocks list count as success before applyLanguage runs. The add path keeps its callback, which refreshes the optional UI once the list is updated. The icon update stays posted through runOnUiThread, because the optional callbacks also trigger it.

For the handicap fragment, updateUpDown and updateWarrant become setUpDown and setWarrant. That applies in the symbols path, which already checks upDownNum for null, and in the two runOnUiThread callbacks, which look up the taxis fragment via findTaxisFragment and skip if it is missing. The factory calls also switch. createHandicapFragment becomes createMarketPage(stock), and createChartFragment(isMethod, from) becomes createDefaultPage(isMethod, from). I'm keeping the surrounding logic as it is: the null checks on the returned fragments, the createStockBundle arguments and the "taxis"/"chart" tag lookups. In buildPushList, the local built from stock.getSimpleStock() should be typed as SimpleStock. That matches what goes into the List<SimpleStock> and avoids relying on a wider type.

I considered leaving thin forwarding aliases with the old names on the helpers so this file wouldn't need touching. That would keep two vocabularies alive, and the number-suffixed ones say nothing about their meaning. It would also quietly keep alive the risk of a listener override that never fires. Converting the call sites is clearer.

Other callers need the same treatment. AbsCommonDetailActivity, SearchPresenterImpl and OptionalListFragment all reach OptionalManager and NoOpOptionalListener, and probably other screens do too. I still need to check anything else that overrides listener callbacks or calls the old OptionalManager statics. I should also confirm whether getAddAction/getDeleteAction on the Companion cover the broadcasts this activity may listen for.

A test should pin down several things. Each lifecycle event reaches the push helper when it exists, and nothing breaks before it is created. The optional icon reflects isOptionalStock for the current marketId and code. A successful delete (errCode 0, non-empty list) refreshes the icon, while an error code or an empty list does not. An add refreshes the icon through its callback. setUpDown and setWarrant reach the handicap fragment only when it is attached. The factory-built fragments are added under their existing tags.